When a video in the movie player plays to its end and the app then goes to the background and comes back, the video's surface is torn down and created again. The player must not open and play the finished video a second time. Users expect a video that has ended to stay ended after a round trip to the background, not to restart on its own. This needs to hold and be covered by a test.

The test helper `play` builds a HelloCpp activity and sets a ShadowMediaPlayer media-info provider that reports a 2000 ms video. The existing test idles the main looper for 2500 ms and checks that `completions` reaches 1. Nothing yet watches what happens to WJMoviePlayer when its SurfaceView is destroyed and then created again, which is what happens on a background/foreground cycle. Probably the player opens its data source each time the surface comes up, so a video that has already completed would be opened and played again. I still need to check the surface callbacks in WJMoviePlayer to confirm that.

To count opens without touching the player's internals, I want the provider itself to increment an `opened` counter. Robolectric calls the provider once for each data source that is set, so the counter tracks real opens. Checking the player's state or its MediaPlayer directly would tie the test to how the player is built, and the open count is the behaviour that matters to users. The test helper class already fires `surfaceCreated` on the fake holder's callbacks. I add a matching `destroyed` that calls `surfaceDestroyed` with the view's holder, so the test can simulate going to the background.

The test should assert that `opened` is 1 after completion and that it is still 1 after the surface is destroyed and recreated. The fix in the player probably has to remember that playback has finished, so that a new surface does not reopen a finished video. A video that is still playing when the app goes to the background is a different case, and I should make sure the fix does not change how it resumes.